The merge UI code still carries explicit casts that the compiler no longer needs, now that the collections and accessors it uses are generically typed. The clearest case is the undo manager in the image merge UI, which casts the result of toArray on its edits list. The code should compile cleanly without redundant-cast warnings, and behaviour must stay exactly the same.

Inside ImageMergeUndoManagerImpl, two methods copy the outer `edits` collection into an array with `toArray(new ImageData.ImageDataUndoableEdit[size])`. Each result is then cast to `ImageData.ImageDataUndoableEdit[]`, and the array is walked from the last index down to zero. Because `edits` is probably declared with a generic element type, the typed `toArray` overload already returns the array's own type, so the cast does nothing except trigger redundant-cast warnings. I drop the cast and keep the call, the presized array and the reverse loop unchanged. The runtime array type stays the same, so the reverse walk behaves exactly as before.

The same cleanup runs across the related merge classes. That covers doubled casts on `toArray`, a cast on an array `clone()`, and casts on `createGraphics()` and `getListeners`. It also covers `Font` and `Color` casts on `Config.getValue`, which appears to be generic over the option type. I still need to check that `edits` really is declared with a type parameter, because without one the cast is required and removing it breaks compilation. A successful compile with no new warnings, plus the existing undo/redo checks, is enough to confirm this.